The leave-approval screen's selection code is cluttered with casts that add nothing. When it collects the checked leave entries, both in checkButton and in the approval click handler, it casts the adapter's leave list to ArrayList<LeaveSG> and each element to LeaveSG. These casts produce compiler warnings and hide what the code does. Please clean this up without changing behaviour.

In checkButton and in the click handler, the code reads dataAdapter.LeaveFill into an ArrayList<LeaveSG>, walks it by index, and for each isSelected() entry appends Person_Code and Application_No, each followed by a comma. Every read is wrapped in an explicit cast, first of the list and then of each element. Both usages cast LeaveFill to ArrayList<LeaveSG> before assigning it, so the field is probably already declared with that generic type, which would make both casts redundant. I still need to confirm that declaration. If LeaveFill turns out to be a raw List or a supertype, dropping the list cast will fail to compile, and I will need to tighten the field's type rather than keep the casts.

I am leaving the loop structure as it is and not converting it to an enhanced for loop, so the edit stays minimal. The handler's null fallback, where a missing dataAdapter yields an empty list and the toast appears instead of the dialog, stays exactly as written. Nothing at runtime should change. A test only needs to check that a known set of selected entries still produces the same comma-separated buffer, and that a null adapter still produces an empty selection.